When a configuration is sent to a device, the transfer dialog sometimes pops up messages. One tells the user the device firmware supports newer features. Others appear when the device's model list is missing or the model isn't supported. These message boxes are currently built and shown from the background transfer thread rather than the Swing event thread. That breaks Swing's threading rules and can cause erratic UI behaviour or hangs. These messages should be shown on the event thread. The transfer should still wait until the user dismisses each message and then carry on as it does today, for example still delivering the files.

The send action in ENodeGUIFileTransferDialog runs inside a SwingWorker. Its doInBackground connects over FTP, checks which protocols and versions the device supports, and publishes status text. Partway through it can call JOptionPane.showMessageDialog directly. That happens in the SCM-support branch, which shows the tip and work text. It also happens in the "Model List from /home" branch, which shows either the missing-model-text error when supportPtorocol is -1 or the SupportListTip message otherwise. Because doInBackground runs on a worker thread, the option pane and its dialog are built off the event dispatch thread. That is the root of the problem.

I want to marshal each of these three calls onto the EDT with SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the current code relies on the dialog blocking. After the SCM message the flow continues, and the test shows a following "No" prompt and then the file transfer. In the model-list branches the worker goes on to publish "CLOSING CONNECTION..." only after the user acknowledges. Using invokeLater would let the worker race ahead of the message. Moving the decisions into publish/process would mean restructuring the worker, and that is more than this needs.

invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground's throws clause has to widen from ENodeRuntimeException to Exception. SwingWorker allows that, and exceptions surface through get(). Whatever currently handles worker failures probably still deserves a look. The lambdas need effectively final captures. messageTip, messageWork, title and messageModelTxtNotFound look like locals assigned once. SupportListTip appears to be reassigned, so I copy it into a final local supportListTip before the call. Other direct Swing calls in this worker, such as disassociateProgressBar at the top and the "No" prompt, may still need checking. I'm limiting this fix to the message dialogs.

The test should set up a device reporting a newer SCM version and watch JOptionPane container events through an AWTEventListener. It should record any that occur off the dispatch thread. It then presses Send, confirms the message text contains the isSupportSCM tip, and answers "No". It asserts that no off-EDT events were seen and that the configuration files still arrived on the device's FTP Config folder. That proves the transfer still completes after the message.